The nearby vet clinic and pet store search URLs always point at the Google Maps host, so tests and local setups cannot aim them at a stub server. I want the host to be overridable through the `places.base.url` system property. Without the property, URLs stay exactly as today. The null checks should also use readable calls instead of the unclear `h.b`.

Right now `baseUrl` is a static string with the Google Maps host and the nearbysearch path baked in. `vetClinicsUrl` and `petStoresUrl` both start their `StringBuilder` with it and then append the location's latitude and the other query parts. So there is no way to send these requests anywhere else. I could add a setter or pass the base into the singleton, but `INSTANCE` and the static field suggest the least invasive fix is to keep the field. I'll just build it from `System.getProperty("places.base.url", …)` with the current host as the default, and keep the `/maps/api/place/nearbysearch/json?location=` path fixed after it.

The property is read once, when the class initializes. A test therefore has to set it before the class is first touched. An override with a trailing slash would give a double slash, which is probably worth noting for callers. Alongside this, I'm replacing the `h.b` parameter checks with `Intrinsics.checkParameterIsNotNull`, matching the other utility classes. Tests should pin down three things: the default prefix is unchanged when the property is unset, an override replaces only the host part, and a null location still throws.